The screens that send the user through RequirePermissionActivity and then check the result do so with a bare request code, 10. FeedBackActivity uses it to gate the gallery picker, and IndexFragment uses it to gate the QR scanner. The same number is repeated at each launch site and again in each result check. The meaning of the number is written only in comments, so a later change to one side can quietly break the match. These codes should be named and shared, so each launch and its handler clearly use one value.

In FeedBackActivity the add-image branch checks whether the API level is M or higher. If it is, the branch launches RequirePermissionActivity with request code 10. Otherwise it opens the picker directly. onActivityResult then matches requestCode == 10. On RESULT_OK it starts the ACTION_PICK intent with request code 1. On RESULT_CANCELED it shows the MaterialDialog that explains why picking failed. The link between the launch and the result check is only that both sites type the same literal. IndexFragment does the same thing for the scanner button.

I want a single shared value that belongs with the permission-checking code. PermissionsChecker is a natural owner, so I'll use PermissionsChecker.REQUIRE_PERMISSION_CODE and import it here. A private constant in each screen would also work, but it would scatter the definition again. The other screens doing similar cleanup name their codes after the helper that owns them, for example PickPhotoHelper.REQUEST_TAKE_PHOTO and TakePhotoOrChooseFileDialog.REQUEST_SYSTEM_HEADER. I'll keep the picker's own code of 1 as it is, since it isn't part of the permission flow.

The constant has to equal 10, or at least be something no other request in these screens already uses. Otherwise the branch could collide with the picker's 1 or with the fragment's QRSCAN_REQUEST_CODE. I should confirm that RequirePermissionActivity itself doesn't rely on the number. The behaviour should stay the same: on API 23 and above, a granted permission goes to the picker, a cancel shows the dialog, and below M the picker still opens directly. A test should check the outgoing request code after the tap. It should also check that a RESULT_OK and a RESULT_CANCELED delivered with that code lead to the picker intent and to the dialog respectively.